The recharge API interface declares its calls (card list, pay, history) as returning an unclearly named `c_2` type instead of the standard RxJava `rx.Observable`. Callers can't use the ordinary RxJava operators or match the paging contract's types, so these calls should return `rx.Observable`.

Right now `RechargeService` declares `card()`, `pay(cardId, price, payWay)` and `history()` as returning `c_2<ApiResult<...>>`, imported from `f.c_2`. I'm not sure what that type is. Elsewhere in the codebase it sits next to operators like `.d(...)`, `.a(...)` and `.g(...)` where readers would expect `subscribeOn`, `observeOn` and `subscribe`. I'll switch the three return types to `rx.Observable` and keep the paths, annotations and field names (`card_id`, `price`, `pay_way`) unchanged. The note that `price` goes out as a double string such as 12.0 also still applies.

This can't be done one file at a time. The recharge list and history activities return `rechargeService.card()` and `history()` from their page loaders, so their signatures must move to `rx.Observable` along with the paging contract. The other service interfaces (advert, news, traffic, invite) need the same change. Retrofit probably already has an RxJava call adapter registered, but I still need to check that. A test should confirm that each call produces a working `Observable` and that `pay` still posts the same form fields.